The duration menu contract interfaces use meaningless parameter names like `i` and `z`. Anyone implementing the Presenter or View has to guess what each argument means. The parameters should have names that say what they carry, so the contract reads clearly to implementers.

In CalneLiaDurationMenuContract, Presenter.onProgressChanged takes an int named `i`. View.applyTabletConstraint and View.setProgress also take ints named `i`, and View.showMenu takes a boolean named `z`. These names say nothing about the values. The progress methods clearly carry a slider progress value, since initializeSlider and onStartTrackingTouch sit right next to them. applyTabletConstraint probably receives an orientation value, and showMenu's boolean is whether the menu is visible. So I rename them `progress`, `viewOrientation` and `isVisible`.

Parameter names in a Java interface are not part of the method signature. Implementing classes and call sites keep compiling as they are, and behaviour does not change. I leave the other methods and the interface structure alone. The implementers probably still use the old names in their overrides, and renaming those to match would be a tidy follow-up worth checking. No test is needed beyond confirming the project still builds.